The delete confirmation dialogs in the memo and log fragments pass a bare `2` as the action property, and the memo input dialog passes a bare `1` as its input type. These numbers hide what they mean. Replace them with the library's and Android's named constants so the intent is readable and stays correct if the values change.

In MemoFrament the "删除" action in the delete confirmation is built with addAction(0, "删除", 2, listener). The `2` is the QMUIDialogAction property that styles the action as destructive, but nothing at the call site says so. The memo EditTextDialogBuilder calls setInputType(1), which is Android's plain-text input class. Both work today. The problem is readability, and a quiet dependence on the numeric values staying where they are. LogFrament's delete dialog uses the same `2` literal, so it needs the same fix.

I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE for the action property and InputType.TYPE_CLASS_TEXT for the input type, importing android.text.InputType. I'm not adding local constants in the fragments. The library and the platform already define these names, and a second definition could drift from the real values. Behaviour should not change. A quick check should confirm that the delete button keeps its negative styling in both fragments and that the memo input still opens a plain text keyboard.